The countdown view's naming suggests it works in milliseconds, but it counts whole seconds. The field and accessors are called `timeMillis`, and the listener's `onTick(long millis)` parameter really gets the number of seconds left. A caller who passes milliseconds gets a countdown that runs for thousands of ticks instead of a few. The circle colour setter takes an unclear parameter name, and the outline width setter is wrongly marked as taking a colour. I want the view's public names and annotations to say plainly that it works in seconds, so callers pass the right unit and read the values correctly.

The ticker in CountdownView increments `elapsedSeconds` on each run and computes the remaining steps as `timeMillis - elapsedSeconds`. When that reaches zero or below, it zeroes everything, sends message 2 and stops the timer. Otherwise it sets `progress` to `elapsedSeconds * 360 / timeMillis` and sends message 1 with the remaining count. The existing comment already describes `timeMillis` 5 producing ticks of 4, 3, 2, 1 and then a finish, and AdFloatView's setup comment says it ticks once per second. So the value is a count of seconds, and the "millis" name is simply wrong. `getTimeLeft()` is the same difference in seconds, and the value `onTick` receives is that remaining count too.

The cleanest fix is to rename, not to convert. I could make the view accept real milliseconds and divide internally, but that changes behaviour for every caller and adds rounding questions for values that aren't whole seconds. Renaming to `totalSeconds` and `getTotalSeconds`/`setTotalSeconds` keeps the arithmetic identical. I'll rename the `onTick` parameter to `secondsLeft` and the local `n` to `remaining` so the tick code reads on its own, and update the comment to match. The interface parameter name doesn't affect implementers, but it documents the unit where listeners look.

Two small cleanups ride along. The `setInCircleColor` parameter is named `n`, so I'll call it `color`. `setOutLineWidth` carries `@ColorInt` although it takes a width; lint would flag passing a plain dimension there, so the annotation goes. I'm deliberately leaving the logic alone. `setTotalSeconds` still doesn't reset `elapsedSeconds`, and the comment there says so. The zero-or-negative check, the progress formula and the message codes also stay as they are.

Because the field and the public accessors change name, every user has to follow. AdFloatView touches the field directly in `addProgress`, where it adds to the total, and in the start condition that requires the total to be above zero. Both need the new name. Other callers of `getTimeMillis`/`setTimeMillis`, and any `onTick` implementations, probably exist elsewhere and still need a look. A search for the old names will find them, and the compiler will catch any missed field or method reference.

A test should pin down that behaviour is unchanged. With `totalSeconds` 5, successive ticks should report 4, 3, 2, 1 with progress at 72, 144, 216 and 288 degrees. The fifth tick should reset `totalSeconds`, `elapsedSeconds` and progress to zero and deliver finish. `getTimeLeft()` should equal `totalSeconds - elapsedSeconds` throughout, and `getTotalSeconds()` should return what `setTotalSeconds` stored.